In AddDeviceTypeManager, the two places that store the other account's identifier on AddDeviceLearnMoreActivity call a setter named setOtherAccount2 that does not match the activity's otherAccount property. The add-device prompt code has to compile and keep recording the account before the prompt is shown.

When command1 is not empty, this code records it on AddDeviceLearnMoreActivity and then formats it into the account_prompt_num string. It does the same in the second branch, where command1 comes from vCardBean.nickName and goes into account_prompt_third_party. Both calls go through setOtherAccount2, which does not line up with the activity's otherAccount property. The other files in this cleanup fix similar odd accessor names: obtain, showImageAt, K/M/B. I want both call sites to assign otherAccount directly, the way Kotlin exposes a companion or static property.

I can't be sure how otherAccount is declared, so it still needs a look to confirm it is a writable String and not a nullable type with side effects. The non-null assertion on command1 stays as it is, guarded by the isEmpty check. A test should check that after each branch the activity holds the raw account or nickname, not the formatted prompt text.